The follower list screen works, but its code is hard to read because several names describe the wrong thing. The method that tells the adapter there are no more pages is called as if it switched load-more on. The method that hides the reload button is named as if it hid the whole error view. A loop variable is called "next". Some temporaries exist only to be copied into a field. Please tidy this code so each name matches what it does and the redundant temporaries are gone, leaving behaviour exactly as it is.

This activity inflates its binding into a local called inflate, assigns it to the field, and then passes the local to setContentView. The adapter setup does the same thing: it builds a local myFollowerAdapter, copies it to this.adapter, and hands the local to the RecyclerView. In hideEmptyView, errorView is copied into a local view before the null check. None of these locals does anything. Assigning straight to the field and reading from it gives the same result with less to read. Inside onCreate and hideEmptyView nothing else writes these fields in between, so reading the field back gives the same object.

The misleading names matter more. After a page arrives, the load-more handler compares this.page with this.maxPage. When page is greater than or equal to maxPage, it posts enableLoadMore, and that method calls adapter.loadMoreEnd(true). That call tells the adapter there is nothing more to load, which is the opposite of what the name says. A reader following the branch could think the final page turns loading on. I'll rename it endLoadMore so the name matches both the call and the comment above the branch, which already says loading has ended. The other branch keeps posting loadNextPage. The >= comparison and the use of Handler().post stay exactly as they are.

In the same way, hideErrorView only sets R.id.error_reload inside errorView to GONE. It sits beside showReloadButton, which sets that same child to VISIBLE. A separate hideEmptyView hides the whole errorView, so two methods with "hide" and "error" or "empty" in their names act on different things. Renaming it hideReloadButton makes the pair symmetric. It also makes clear that the method that takes the error flag only toggles the button and leaves the view's own visibility alone.

In the response loop, next is a poor name for a FollowData.FollowUser and looks like an iterator method. I'll call it user. The loop body stays the same in every way. It still compares uid with AppUtils.getUid, still passes -2 as the mutual state for the logged-in user's own entry, and still passes user.mutual for everyone else. The argument order for Followlist must not change while I rename.

Both renamed methods are private, and as far as I can tell they are reached only through the method references and the direct call here. So the renames should not touch anything outside this class, though a project-wide search for the old names is still a cheap check. I won't restructure anything else, such as splitting the page-1 replace logic or changing how maxPage is kept, because this is a naming cleanup and should not change behaviour.

A test should fix the behaviour that must not move. When page equals maxPage, loadMoreEnd(true) should be called and no further request made, and when page is below maxPage the next page should be requested. An error result should show the reload button and a success result should hide it. The current user's row should always carry mutual state -2. Because the change is only renames and removed locals, it should pass those checks unchanged, and compiling confirms that no leftover reference to the old names remains.